Several hand-written parcel constructors, including FlightDetailsPartInfo's, read nested values through each type's CREATOR companion. For types generated with Parcelize that reference probably doesn't resolve from Kotlin, so these modules don't build cleanly. Reading nested values needs to work for those types while the parcel format, field order and null handling stay exactly as they are.

Today FlightDetailsPartInfo's Parcel constructor reads a flag and then, if it is nonzero, calls AirportWeatherInfo.CREATOR.createFromParcel. It does this for both optional weather fields. It reads LocationInfo through LocationInfo.CREATOR too, but with no flag. Classes annotated with Parcelize probably get their CREATOR only in bytecode, so Kotlin source can't name it. I plan to use kotlinx.parcelize's parcelableCreator<T>(), which returns that same creator with a type check. I prefer this to readParcelable. readParcelable writes and expects the class name first, so it would change the wire format and break the paired writeToParcel. FlightDetailsAirportBriefInfo.CREATOR and the existing readParcelable call stay as they are. Brief info probably still has a hand-written companion, but I want to check that.

The same fix is needed wherever this pattern appears in the other domain classes: QuickActionsInfo, AirportFlightStatus, AircraftDetailsInfo, AirportFullInfo's transport entries, and the readList calls in UserFlightFullStatsAirportsInfo. Read order and the nonzero-flag checks must not move. A test should round-trip FlightDetailsPartInfo through a Parcel with each weather field null and non-null and assert equality. That confirms the flags and field order still line up.